In the AI drawing screen, when loading the message history fails, the loading indicator never goes away. When fetching example prompts or sending a content report fails, the error is unhandled and can crash the app. Failures in these requests should be absorbed quietly, and the screen should leave its loading state either way.

The message-history request in AIDrawPresenter calls view.hideLoading() only in its success handler. Its error handler just calls view.showMessages(null, false), so the spinner stays on screen whenever the request fails. The fix is to call hideLoading() in the error branch as well, before showMessages. Moving the call into a shared finally-style operator would also work, but mirroring the success path keeps the change small and obvious.

The examples request and reportContent subscribe with no error consumer: one passes only an onNext lambda, the other calls a bare subscribe(). In RxJava, an error with no handler is routed to the global error handler, which probably crashes the app. Both requests are non-critical, so a failure should be ignored rather than shown. I add an empty error consumer to each, and an empty onNext for the report. A test should check that a failing history request calls hideLoading and showMessages(null, false), and that failing examples and report requests do not throw.